In LoginViewModel, every request method replaces a shared LiveData field and then posts its loading, success and error values by reading that field again. If the same method is called a second time before the first request finishes, the first request's results end up on the newer LiveData. The caller of the first request never sees its outcome, and the second caller may see results that are not its own. The same happens between the two email login methods, which share userLoginWithEmail. Each request should report only to the LiveData it returned.

Right now each method, such as deleteUserAccount, connectWallet, generateBlockchainToken, the OTP and login calls, getRefreshToken, initiateWalletConnect, userLogout and mapUserId, starts by assigning a new MutableLiveData to a class property. It then launches a coroutine on Dispatchers.IO that calls postValue on that property by name. Because the name resolves to the property, every postValue reads the field at that moment. The code does not hold a reference captured at launch. The comment in deleteUserAccount already admits this. A second call before the first coroutine finishes makes the first request post into the second LiveData. The comment in the second email login method says the same about userLoginWithEmail being shared with userLoginWithEmailVerification.

The fix I want keeps the field but stops the coroutine from reading it. In each method I create the LiveData as a local val with the same name as the property and assign it to the property inside an also block. The local shadows the property for the rest of the function, so the lambda passed to launch captures the local. All the existing connectWallet.postValue(...) and similar calls inside the coroutine then go to the local copy without my editing them. The returned LiveData is still the same object the field points to at return time, so callers that observe the return value behave the same.

I considered other approaches. I could drop the fields entirely, but something else may read them. The property declarations are not part of this work, and I'd rather keep the field writes than audit every use. I could rename the locals to something like liveData, but that would mean rewriting every postValue line in every coroutine body, which is more churn and easier to get wrong. Cancelling the previous job on a new call would also stop the crossover, but it changes behaviour: the earlier caller would get nothing at all, which is worse. Shadowing gives the smallest edit. Its one cost is that readers must notice the name now means the local, so I'll update the comments to say so.

On edge cases, the field still ends up holding the most recent LiveData, so any code that observes the field directly now sees only the latest request. The two email methods still both write userLoginWithEmail. After this change, an older request from either one no longer posts into the other's LiveData. The postValue merging noted in the deleteUserAccount comment is unchanged. A fast response can still replace loading before an observer sees it, because that depends on postValue, not on which object is posted to. The explicit type argument Resource<Any> is needed on the constructor now, because inference from the property assignment no longer applies to the local.

Nothing outside this class needs to change, since the signatures and return types stay the same. I'll rewrite the two comments that describe the redirection so they describe the captured-copy behaviour instead. I'll also check whether any other method in the class uses the same field-reading pattern and needs the same treatment.

A test should call one method twice with a fake ApiHelper whose first call suspends until released, keep both returned LiveData objects, and then complete the first call. The first LiveData should receive the first result, and the second should receive only its own values. A matching test for userLoginWithEmailVerification against the other email login method should show that neither LiveData receives the other's result.